Several toast calls in the player and notification screens pass a bare 0 (or a constant that just holds 0) as the duration. The short duration is only implied. The calls should say plainly that the toast is short, so readers don't have to guess what the number means.

In PlayerActivity, when starting the ACTION_VIEW intent for an ad URL throws, the catch block calls showToast(0, "Could not open ad link"). The 0 works only because it equals the platform's short-duration value. The same pattern appears in TvPlayerActivity through ToastHelper.show. NotificationActivity wraps it in a companion constant, ZERO_VALUE, which names the number rather than its meaning. I'm replacing these with Toast.LENGTH_SHORT, which keeps the runtime behaviour while naming the intent. That is better than a local constant, which only moves the magic number elsewhere.

Here that means importing android.widget.Toast and changing the one argument. Across the other screens, ZERO_VALUE's companion object goes away once its three uses switch over, and TvPlayerActivity gets the same import. showToast's signature and the messages stay as they are. There is no logic worth pinning in a test. A compile check, plus confirming that showToast still receives the short-duration value, is enough.